When DEC loading fails or loads without an app icon, this code reports the error with metadata built from a type whose name, `a_2`, says nothing about its purpose. Another unrelated class is also called `a_2`, which makes this confusing. The metadata type should have a clear, descriptive name. Both reports must keep exactly their current behaviour.

Two spots build error metadata today: the early return when `appIconUri` is null and the branch where loading ends in an error. Each casts `this.secondary` to `com.moloco.sdk.internal.error.b_2` and calls `a` with an event code, either "DEC_LOADED_WITH_NO_APP_ICON" or "DEC_FAILED_TO_LOAD". The metadata is `com.moloco.sdk.internal.error.a_2`, holding `mtid`, or "UNKNOWN_MTID" when `mtid` is null. Nothing is broken, but it is unclear what `a_2` is. A separate `com.facebook.a_2` Parcelable creator now also exists. The packages differ, so the compiler is fine, but a reader could mix the two up.

I could add an import alias in this file, but that leaves the confusing name everywhere else. Renaming the type to `ErrorMetadata` is cleaner. So the class itself and any other call sites of `com.moloco.sdk.internal.error.a_2` need updating; I still need to search for those. Everything else here stays the same: the cast to `b_2`, the event codes, the null-`mtid` fallback, the debug logs and the early return of `dec`. A test should check that each path still reports the right code, with `mtid`, or "UNKNOWN_MTID" when `mtid` is null.